On the post-filter 1 screen, a save rejected by validation can still change the stored filter. Its type, memory bank and pointer (or its type and min RSSI) may already be overwritten. An empty RSSI field is checked as 0 rather than as the stored value, so valid input can be refused. Saving when the config has no filter list can crash. On a repeat visit, the memory bank selection is restored only for bank 1. Pointer, length and mask are also pre-filled from a saved RSSI filter. A rejected save should leave the filter as it was, and pre-filling should match what was saved.

In the save handler, the Memory Bank branch calls `setFilteringType(1)` before any check runs. It also builds a new `QRSMemoryBank` and installs it at once, and writes the pointer as soon as that field parses. Only then are length and mask validated. Any later early `return` behind a Toast therefore leaves the filter in a mixed state: new type, new bank, new pointer, old length and mask. The RSSI branch has the same problem. It sets type 0 first and writes min RSSI before max RSSI is parsed or the min ≤ max check runs. `postFilter1` may be the config's own filter object and not a copy, so these partial writes persist even though the user saw an error.

The RSSI check has a second flaw. `minRssi` and `maxRssi` start at 0, so an empty field enters the comparison as 0, not as the value that will actually remain stored. If the user leaves min empty and types a negative max, the check compares 0 against that max. It refuses the save, although the stored minimum may well be below it. I will seed both locals from `getMinRSSI()` and `getMaxRSSI()`. The comparison then checks the pair that would really be saved.

My fix is to collect values in locals and commit them only after the last check. For the Memory Bank branch, the pointer goes into a local seeded from `getPointer()`, so an empty field keeps the stored pointer as before. Type, bank and pointer are then set together at the end of the branch. For RSSI, type, min and max are set after the comparison passes. I thought about cloning the filter and swapping it in only on success. That would mean knowing how `QRSPostFilter` copies, and it would change which object the config holds. Deferring the setters is smaller and keeps identity intact. Length and mask are still written inside their own validated blocks, so they need a check to be sure nothing can reject the save after they are set.

At the end of the handler, `filters.size()` is called without a null check. When the config has no filter list yet, that throws. I will create an empty `ArrayList` in that case so the add path runs; that needs the import. Whether the new list then gets stored back on the config is something I still need to look at further down.

In the pre-fill logic, the spinner is restored only when `getQrsMemoryBank().getMemBank() == 1`. That throws if no bank is stored and ignores banks 0, 2 and 3. A null check on the bank is the right condition. The pointer/length/mask pre-fill only tests that the mask is non-null. A saved RSSI filter stores "" as its mask, so switching back to Memory Bank shows stale pointer and length. I will also require `getFilteringType() == 1`. The old comment there describes exactly the behaviour I am removing, so it has to go.

PostFilter2, 3 and 4 share this code, and each one needs the same reordering, seeding, null-list guard and import so the screens behave alike. Tests should cover these cases. A save rejected on length or max RSSI must leave type, bank, pointer and min RSSI unchanged. An empty min field must be checked against the stored min. Saving with a null filter list must not crash. Revisiting after saving bank 2 must select bank 2. An RSSI filter must not pre-fill pointer and length when the user switches to Memory Bank.